The quick-access action classes depend on a project-local `app.provider.ActionCallback` for their controller dependencies. We want these collaborators to be the lazily provided ones that Dagger injection supplies, so that the dialog, default and shared base action classes agree on one provider abstraction.

Today `QuickAccessDialogActions` takes `useCaseRunnerController` as a plain `app.provider.ActionCallback`. Its base class, `AbstractQuickAccessActions`, declares `pelriNixController` with the same type, and `DefaultQuickAccessActions` uses it for `currencyConvertorController` and `wizardController`. I want these to be Dagger's `Lazy` instead. I will import `dagger.Lazy` under the alias `ActionCallback` rather than renaming every use site. That keeps the field names and the rest of the file readable and the change small. Because `Lazy` is generic, each declaration has to become `ActionCallback<*>`.

The star projection is a compromise. Callers can still obtain the value, but only as a nullable `Any?`, so any code that called methods on these controllers probably needs a cast or a concrete type argument. I still need to check each use site. All the classes in `app.injection3` must switch together so that the base and subclass types match. The base class also gets the same aliasing trick for `Comparator2` with Guava's `Ordering`. A test should check that Dagger can build the graph with these `Lazy` parameters, and that running an action still resolves the right controller.